Several menu and particle behaviours misbehave. Clicking an item in your own inventory underneath an open particle menu can act as if you picked something in the menu. Join-item checks can trip over items with no name or no lore, and with Can-Not-Move on, a click may run the menu command more than once. A saved particle block in a world that no longer exists breaks loading. Removing the last saved block leaves it in the file. Unknown material names in Language.yml should produce a clear error, not break the Breaking menu. All of this needs regression coverage.

The menu listeners (ParticleSelect, ShapeSelect, CapeSelect, BlockParticleListener) cancel the click and then go straight on to look at the clicked item and slot. They never check which inventory was clicked, so a named item in the player's own inventory under the chest can be read as a menu choice. That can happen either by its slot number or by its display name. The simplest fix is to keep cancelling, then return at once when the raw slot is at or past the top inventory's size. Cancelling first still stops the item from being moved. The test gives Steve a named "Dirt" and a plain dirt in his own inventory. It opens /particles, clicks a raw slot below the menu, and expects only "click on slot 78 cancelled". It then does the same inside the Breaking page with slot 65, and a tick afterwards must draw nothing.

In ParticleItemListener, the display name and lore checks call equals on values from handMeta. Those values can be null when the held item has no name or no lore, so I compare with Objects.equals instead. In the inventory-click handler the first lore block runs whatever Can-Not-Move is set to. When the flag is true, the later block probably fires as well, and the command could run twice. I limit the first block to Can-Not-Move being false. In the test, a book whose lore is "Notes", with Can-Not-Move false, must not match a join item that has no lore. The click must say "not cancelled", and the book must still drop with its lore. After a restart with lore set to 'null' and the default move setting, one click must give exactly one "opened inventory 'Particle Shapes'" line and one cancelled click.

ParticleBlocks.load turns the first field into a Location. For a deleted or unloaded world that Location has a null world, and getBlock then fails. I skip such entries rather than guessing a world. The existing test gets a leading "gone/1/2/3" entry, and the saved file should still end up holding only the world/3/63/-4 halo. save() also returns early whenever the block map is empty, which leaves an old list in place once the last block is gone. It should now return early only when nothing was ever stored, so a stored list becomes an empty one. An extra test cycle loads only the heart entry, which is not drawn and not kept. On stop it expects "SavedBlocks: []".

For Language.yml I add a NOT_A_BLOCK:0 entry beside the existing bad gold ore data value. The reload output must include the "Material name for Notablock could not be found." error, and the Breaking menu must still page as before. I also restart with that same file and check that the Breaking page still opens, since the startup path probably parses the list separately from reload. The code that prints this error still needs a look to confirm how the name is formatted.

Separately, the cape loader in Main leaves its URL reader open and swallows all errors. I wrap the reader in try-with-resources and print the failure. The skip path for a bad cape line used continue without advancing startNum, so later line numbers in error output drifted. It now increments first. None of the tests here exercise that, and it may need its own coverage.

For the tests, I need ItemStack, ItemMeta, Material, Bukkit and Arrays imports so I can put items straight into Steve's inventory. Each scenario should end with an empty tick, or an exact output string, so that no stray particle or command goes unnoticed.